The magic coin chest popup stores its state through preference accessors whose names describe something unrelated. The active slot index goes through getSeatIndex and setSeatIndex. The active slot's end time goes through getCardBack and setCardBack. Anyone reading the popup, or a test that checks slot progress, has to remember that "seat" means chest slot and "card back" means a countdown timestamp. The class comment even has to explain this mapping. The accessors for this feature should have names that say what they hold. Behaviour, stored keys and saved values must stay the same.

Today the popup keeps two pieces of persistent state. The first is an integer for the active slot, from 0 to 3, where 4 means all four slots were claimed. The second is a string holding the active slot's end time, which GameUtils.getRemainingMillis turns into the timer length. Both are reached through GamePreferences methods named for other concepts. The slot index uses getSeatIndex and setSeatIndex, which read and write PrefKeys.playNomKey. The end time uses getCardBack and setCardBack. Every use in the timer's onTick and onFinish, in refreshSlots' reset-at-4 branch and its UI pass, and in both claim paths depends on knowing that mapping. The class doc comment points readers at setCardBack, which only makes sense if you already know the mapping.

The problem is naming only. The logic is fine, but the names hide it, and they sit right next to genuinely card- or seat-related preferences, which invites misuse. I'm renaming the accessors to getMagicSlotIndex/setMagicSlotIndex and getMagicSlotEndTime/setMagicSlotEndTime, and updating every call site in the popup and its doc comment. The underlying preference keys stay exactly as they are: getMagicSlotIndex still reads PrefKeys.playNomKey with default 0. Because of that, existing installs keep their saved slot progress and pending end times. Changing the keys as well would silently reset everyone's chest. I'll leave the setHintLevel call in the reset branch alone. It is another oddly named accessor, but I'm not sure yet what it backs, and renaming it belongs with whatever else uses it.

I considered keeping the old names and adding aliases. That leaves two names for one value and doesn't stop new code from reaching for the wrong one. A straight rename is cleaner. The compiler finds every caller, so there is no risk of a stale reference surviving.

This belongs to a wider cleanup of GamePreferences. Several other accessors get names that match their keys. The one to watch is that getGamesPlayed/setGamesPlayed currently wrap setMagicIndexKey. They become getMagicClaimCycle/setMagicClaimCycle, and the old getGamesPlayed name moves to the "gp29c" accessor that was getGamePoints. Any caller still using getGamesPlayed will keep compiling but will read a different value, so I need to check every call site of the old name. The same care applies to other accessors in the cleanup, such as the free-diamond timer string and the difficulty, which becomes table color. Every caller of a renamed accessor has to move in the same change.

The edge cases in the popup are unchanged. The reward is still read from slotRewards at the current index before the index advances. The end time is still cleared before a new one is written, and it is only written when the new index is not 4. refreshSlots still turns index 4 back into 0 with a fresh end time for slotDurations[0]. I'll keep those orderings exactly and swap only the method names, so onFinish's clearing of the end time and the canClaim toggling stay identical.

For tests, the existing chest test in TableAroundHandTest should switch to getMagicSlotIndex. It should still assert that one claim after the slot's duration advances the index by one and credits slotRewards[slot] to the balance. Pinning that the index persists under the same key would also guard against anyone later "fixing" the key along with the name.